Login and phone-code verification take the SMS code as an int, so a code that begins with zero, such as 0123, reaches the server as 123 and is rejected. Codes should go through exactly as the user typed them, as registration already does.

Right now SendPhoneCodeUtils.sendPhoneCode takes code as an int and hands it to UserInfoService.sendPhoneCode, whose @Field("code") is also an int. The login path does the same through ValiidateLoginUtils, its model, presenter and contract. The cause is that the digits are parsed into a number somewhere upstream, so leading zeros disappear before Retrofit sends the form. Register validation already keeps smsCode as a String, so the clean fix is to carry a String the whole way and not pad the value back out to a fixed width, since the code length is not something I want to assume.

The type has to change together in the contracts, models, presenters, utils and both service methods. Callers that parse the input probably need to pass the raw text instead, and that still needs a look. A test should take the server's code as a String, with no Integer.parseInt, check that a different code is refused, and check that the exact code logs in.